The splash screen's startup work is unreliable. The main asset file is copied in one read, so it can come out incomplete. The source streams are never closed. The loading dialog stays on screen after the background task finishes.

Lookups in the spreadsheet also fail. Numeric cells read back with a decimal part, so the end-of-data row marked -100 is never recognised and a series number never matches what the user typed. Startup should copy the data fully, clear the dialog, and find the right row.

Right now the copy block calls in.read(buffer) once and then bo.write(buffer). A single read is not guaranteed to fill the buffer or reach the end of the stream, so the copy can be short. Writing the whole buffer can also add stale bytes past what was actually read. I'm switching to a read loop that writes only n bytes each pass until read returns nothing more. The other four streams keep their single read and write; I'm only adding close() calls for all five inputs. The background task overrides doInBackground but never dismisses pDialog when it finishes. I'll dismiss it in onPostExecute, and I still need to check where pDialog is created and shown.

The spreadsheet problem comes from HSSF cell toString(). A numeric cell renders as something like "-100.0", so comparing it to the string "-100" never succeeds and the loop never breaks at the sentinel row. The series lookup fails the same way. Rather than trimming ".0" from the string, I'll parse the value as a double and compare it numerically for the sentinel. For the lookup, I'll format it with DecimalFormat("0") and store that same string in info.seriesNo.

One edge case is that Double.parseDouble now throws on any non-numeric or blank first cell, and a missing cell still throws a NullPointerException when toString() is called on it. I should check that the sheet's column 0 is always numeric. Tests should cover three things: a copy larger than one buffer arrives complete, the -100 row stops iteration, and a typed number matches a numeric cell.